In the ECCart constructor, the code that restores the saved cart uses the vague local names `temp` and `tempT`, which makes it harder to read. Rename them so it is obvious which is the stored JSON string and which is the deserialized cart. Behaviour must not change.

The constructor reads the "ec_cart" string from the "ECCart" shared preferences. If it exists, the constructor deserializes it with gson into a Cart. It then copies shippingId, remark and the items into the existing mMemory, clearing the item list first so a list already handed out by getItems stays live. Finally it posts a CartUpdate with the item count. The locals are named `temp` for the raw string and `tempT` for the parsed Cart. Neither name says what it holds, and `tempT` reads like a typo.

I am renaming them to `json` and `saved`, which fits the comment about the saved cart. This is a pure rename. The null check, the in-place copy into mMemory, the clear-then-addAll order and the event stay exactly as they are. I am not rewriting the logic, for example by assigning mMemory to the parsed object, because the comment explains why the copy is in place. Nothing outside this constructor needs to change, and existing behaviour tests should still pass unchanged.